The Tidal home screen's click handler still calls old shared APIs: the pager's page switch and the application's loading indicator under their former names. The back button and logout should keep working against the renamed application singleton and pager activity, consistent with the other Tidal fragments.

Right now HomeClickListener sends the back button to showPage(0) when the host activity is a MusicContentPagersActivity, and otherwise it finishes the activity. On logout it shows a "please wait" indicator through WAApplication.app.showLoading, posts a HomeTimeoutTask with a 20000 ms delay, and then asks AccountService to authenticate. Some of those names are probably gone or renamed in the shared code. The application singleton is now reached as WAApplication.instance, the indicator call is showProgressDialog, and the pager method is setCurrentPage. LoginClickListener, ShowLoginFailedTask and the fragments are moving to the same names, so this listener has to follow or it will stop compiling.

I am only renaming calls. The arguments stay the same: the same activity, the same true/false flag, the same pleasewait string. The instanceof check, the 20000 ms timeout and the authenticate call stay untouched. I do not add any compatibility alias in WAApplication, since the other call sites are already changing. Tests to run: pressing back inside the pager returns to page 0, and pressing it elsewhere finishes the activity. Also, logging out shows the progress dialog and the timeout hides it if there is no response.